The text helper that draws with the 8x6 font (font_w_8x6.png, where a space advances 8 px) is named `drawSmallText`. That name misleads: these are the wide heading glyphs used for titles such as "Choose", "Ranking", "Difficulty", "SETTINGs" and "v/s", not a small font. People reading the menu code, or choosing which routine to call for a new screen, are likely to pick the wrong one. Please give the routine a name that matches the wide font it uses. Every screen must look exactly as it does today.

`drawSmallText(String, int, int, Graphics)` is a public static method on `MainCanvas`. Its doc comment says it draws with the 8x6 font in font_w_8x6.png, 13 glyphs per row, and that a space only moves x on by 8 px. The callers agree with that. Most of them centre their strings on the 96-pixel-wide screen with `48 - length * 4` or `48 - length * 8 / 2`, which is half of an 8-pixel advance per character. The callers are the title lines of the play-mode menus, the ranking table, the difficulty menu, the settings screen, the "v/s" banner, the toss call, the toss animation placeholder and the "Elects" screen.

The trouble is the name. The comment, the image file name and the maths all describe a wide font, yet the method says "Small". Next to `drawText`, which handles body lines like "One Player", "Easy" and the ranking rows, a reader would expect `drawSmallText` to be the smaller of the two. It is actually used for the headings. That is how someone ends up calling the wrong routine on a new screen, or gets puzzled when text spills over the 96-pixel width.

I'll rename the method to `drawWideText` and update every call site in the class to match. I'm keeping the signature, the body and all arguments unchanged. The doc comment already describes the behaviour correctly, so it can stay as it is. I thought about three alternatives. Fixing only the comment leaves the misleading name at every call site, where people actually read it. Keeping `drawSmallText` as a deprecated forwarder adds noise for no benefit if nothing outside this class calls it. Folding the routine into `drawText` behind a font parameter is a behavioural refactor, not a naming fix, and it risks changing how the screens render.

The method is public and static, so I still need to search the whole project for other references to `drawSmallText` before removing the old name. I expect none, but if the compiler or a search finds one, it has to be renamed as well. Otherwise the build breaks.

On behaviour, I'll leave every x/y expression exactly as it is now. That includes the call sites where the centring width comes from a different literal than the string being drawn. For example, the team-name "Calls" and "Elects" lines measure "Aus Calls" and "Aus elects", and the toss-animation line measures "Choose play". Whether those offsets are right is a separate question that deserves its own look. Folding it into a rename would make any visual difference hard to trace.

For verification, the main check is a clean build with no remaining references to the old name. After that, I'll walk through each affected screen: play-mode selection (both variants), ranking, difficulty, settings, the versus screen, the toss call, the toss animation and the elect screen. I'll confirm each heading renders in the same place as before. A pixel-level comparison of those screens, if the project has any screenshot harness, would confirm that nothing moved.